When a brainstorm session is saved, only the word-cards answers are recorded correctly. The fields meant for translation, puzzle and listening results get the word-cards results copied in. Real outcomes for those three exercise types are never saved, so progress for them is lost or wrong. Each field should carry the answers for its own exercise type.

In mapToBrainstormSaveRequest, all four answer maps are built the same way. mapOfWordIdToAnswerWasCorrect through mapOfWordIdToAnswerWasCorrect4 each filter allAnswersList to BrainstormWordModel.WordCardsWordModel and call getSaveRequestAnswersMapForWordType with that same type parameter. So the request holds four copies of the word-cards results. Answers for WordTranslateModel, WordPuzzleModel and ListeningWordModel are thrown away by the filter. This looks like a copy-paste slip. The fix is to point slots 2, 3 and 4 at WordTranslateModel, WordPuzzleModel and ListeningWordModel, with the filter and the generic argument changed together. That ordering is my inference from the slot numbers and the order of the exercise types, so I should check it against the save request's consumer or the backend contract. I keep the existing per-type generic helper rather than writing a new grouping approach, so the fix stays small.

Edge cases: if a session has no answers of some type, that map should come out empty instead of repeating another type's data. rightAnsweredList is shared across all four calls, so the helper probably matches on word identity within each type, and that is worth confirming. A test should build a mixed answer list with some correct and some incorrect items of each type. It should then assert that each numbered map contains only the ids of its own type, with the correct flags.